The SMS sign-in screen builds a fresh dialog helper every time it reports a login or verification error, rather than going through the shared message-dialog path. It should use the shared path so its errors behave consistently. One call there also needs a non-null value so the file builds.

Both error handlers in SmsConfirmActivity pick a message, then, if the activity is not finishing, call AppDialogs().showMessageDialog(this, message). A new AppDialogs is built on every call, and this screen is probably the only place that bypasses the `callbacks` helper it already has access to. I will route both calls through callbacks.showMessageDialog and drop the now-unused AppDialogs import. I will keep the `!isFinishing` guard so no dialog is attached to a dying window. I still need to confirm that `callbacks` is reachable from here and that its method takes the same arguments.

Separately, deep in a builder chain, a call whose last argument ends in `.build()` is passed as an argument next to `this`. Its result is nullable, but the receiving parameter probably wants a non-null value. I will assert it with `!!`. The tradeoff is that a null result now throws at that point instead of being passed along. A test should check that each error path shows the chosen message through callbacks when the activity is live, and that nothing is shown while it is finishing.